The "load-more fails once, then retries and gets the same page" scenario is written out twice in the test suite. ArticleFragmentTest has it as a private helper, and ApprenticeWorkInquireActivityTest has the same steps inline: the failing call, the wait for the server-error toast, switching back to the backend, the footer-animation wait, the retry and the count check. The two copies can drift apart, for example if the toast text or the animation delay changes. Any new list screen would have to copy the steps a third time. I want one shared version that every list test calls the same way.

Right now ArticleFragmentTest has a private static helper that takes a SmartRefreshLayout, a RecyclerView and an expected count. It uses TestSupport.answerEveryCall(500, "") so every call fails, then triggers autoLoadMore and waits for the toast "服务器开了小差，请稍后重试". Next it calls TestSupport.useBackend, idles the main looper for 5000 ms so the footer's finish animation can end, triggers autoLoadMore again, idles 1000 ms, then awaits and asserts the count. ApprenticeWorkInquireActivityTest does the same steps inline, using shadowOf(getMainLooper()).idleFor instead of the local idle helper. The steps are the same in both places; only the names and the way the main looper is idled differ.

The natural home is TestSupport. It already owns answerEveryCall, useBackend and await, so the helper becomes a public static method there and can call those directly without a prefix. The other option is to keep the ArticleFragmentTest helper and have the activity test reach into it. That would tie one test class to another, so I'm not doing it. TestSupport has no idle helper of its own, so I'll use shadowOf(Looper.getMainLooper()).idleFor with Duration directly. That means TestSupport needs new imports for assertEquals, RecyclerView, SmartRefreshLayout, Duration and ShadowToast. The call sites can then drop the imports they no longer use: SmartRefreshLayout, RecyclerView and ShadowToast in ArticleFragmentTest, and SmartRefreshLayout and ShadowToast in the activity test. The activity test can pass the findViewById result straight in, without a local variable. I should check that Duration and shadowOf are still used elsewhere in the activity test before touching those imports.

The behaviour has to stay exactly as it is, including both idle periods and the order of useBackend before the second load-more. The comment about the footer animation moves along with the code. The existing expectations stay the same: 12 items for the article list and waterfall pages and 11 for the apprentice inquiry. No new test is needed, because these three call sites already exercise the helper.